When a patient orders a phone consultation from a doctor's card, adds a symptom picture and submits, a failed picture upload is never reported. For example, the account may be signed in elsewhere so the messaging service refuses the picture. The screen just waits. If the upload succeeds but the order request then fails, for example because there is no network, pictures from that attempt stay queued. The next successful submit then sends them again alongside the new one. Failures should be reported clearly, and the order that finally goes through should carry the text and only that submission's own picture.

The phone-consult submit on the symptom screen probably goes through SpeedStartConsultModel. Its upload-failure toast, "图片上传失败,请稍后再试~", is the one I want the user to see. Today that model keeps a shared imMessages list and clears it only when the order request succeeds, so a failed request leaves earlier pictures behind for the next attempt. Each submission replaces the obs field without unregistering the old observer, so stale observers keep collecting messages. The observer accepts any successful message, not only the images of the current upload. On a 408 it resends everything still in pathMap, not just the image that failed. Any other send failure or exception does nothing at all, so the progress dialog never closes and no toast appears.

The fix belongs in the model. I clear imMessages at the start of every submission, and I unregister the previous observer before creating a new one. The observer counts only image attachments whose display name is still in pathMap. A 408 retries only the failed key. Every other failure, and an exhausted retry budget, goes to a single failure path. That path unregisters the observer, nulls obs so the failure is reported only once, stops the progress dialog and shows the toast. Clearing at the start, and not in every failure branch, is the simpler choice. It also covers the case where pictures were uploaded and the order request then failed, because nothing is lost that the next submit would not send again anyway. ExpertStartConsultModel has the same shared-list and observer problems, so it gets the same treatment. Its retry budget also needs resetting per getInstance, and its adapter-side test checks its own toast.

Edge cases matter here. After a kick, the user has to sign in again before the retry can work. The network failure has to happen after the picture has gone out, so that the request is the part that fails. The success path must still clear the list.

This test should follow the user's path. Sign in, open the phone list, press submit on 赵主任's card, enter text and pick one album picture, then kick the NIM account and submit. It then waits for the upload-failure toast. Next, sign in again and set the shadow ConnectivityManager's active network to null. Submitting should then produce the network-unavailable toast. Restore the network and submit once more, and the activity should finish. Finally, the server should hold exactly one order, and its msgs array should have length 2: the text and the single current picture. A duplicate from the earlier attempts would show up as a longer array.